The basket screen treats every product group the same way. A group does not say whether its main product is a SUP product or a constant fee, and promo-code reward groups look just as editable as anything the customer picked. The UI therefore cannot label these groups correctly, and it cannot stop people from changing quantities on reward items. Each basket group should say whether it is a SUP item, whether it is a constant fee, and whether the customer may modify it. Promo-code products must not be modifiable. Basket building also has to keep compiling against the renamed basket-line and view-item APIs.

Today `BasketPosition` builds its `BasketLine`s with the `basketProduct` and `parentBasketLineUuid` arguments. The main product line gets the position's `uuid` and a null parent. Every extra and checkbox condiment gets a fresh random uuid, with the position's `uuid` as its parent. The view-side mapping turns the main product and each chosen extra into view items through `toProductViewItem`, passing `isExcludedFromPromotionByPriority`. It puts the main product first, then wraps the result in a `ProductGroupViewItem` that carries only the uuid, the items and `product.isPromoCodeProduct`. Nothing in that group tells the UI what kind of product it holds or whether it may be changed.

The signatures around this file are being renamed. `BasketLine` now takes `product` and `parentUuid`, and `toProductViewItem` takes `isExcludedFromPromotion`. I update the call sites to those names and leave the values untouched, so the parent linking and the exclusion flag behave exactly as before. The chosen extras and checkbox condiments are probably now reached through `getExtrasChosen()` and `getCheckboxCondimentsChosen()` on `Product`. Rather than rewrite every use in this file, I add two private extension properties, `extrasChosen` and `checkboxCondimentsChosen`, that delegate to those getters. The grouping code stays readable and the change stays contained to this file. I should still confirm that these names don't clash with any members left on `Product`.

For the group itself, I import `ProductBasketType` and compute the new flags from the main product's `productBasketType`. A SUP product is marked when the type equals `SUP`, and a constant fee is marked when the type equals `CONSTANT_FEE_PRODUCT`. A null type simply yields false for both, so products without a basket type need no special handling. Modifiability is the negation of `isPromoCodeProduct`, the same flag already passed as the third argument, so the two cannot disagree. `Product` now has `isDiscount`, which also covers `GIFT`, and `ProductBasketType` has `isAdditionalFee()`, which covers other fees. Whether gift or other fee groups should also be locked, or get their own markers, is a product decision I need to check rather than assume. `ProductGroupViewItem` needs the new constructor parameters, and its consumers in the basket UI need a look so they actually use them.

Tests should cover several cases. A position whose product is `SUP` yields a group with only the SUP marker set. A `CONSTANT_FEE_PRODUCT` yields only the constant-fee marker. A promo-code product is not modifiable, while an ordinary product is modifiable and has neither marker. The basket lines should keep the main line's uuid equal to the position uuid with a null parent. Every extra and checkbox condiment line should point its `parentUuid` at that uuid, and the main product should stay first in the group.